The login screen still builds its credentials with the old core4 auth request model, while authentication is moving to the activation module's credentials model. The screen needs to send the same user, password and timestamp through the new module's model, so that login keeps working once the old request type is no longer the expected input.

Right now the fragment imports LoginRequest from the core4 auth model package and keeps it in the authRequest field. In the click handler it fills that object with the trimmed user and password text and the current time in milliseconds. I want the field and that construction to use LoginCredentials from the mx.melberio.activation.model package instead. I'm keeping the field name authRequest so the later code that reads or sends it does not have to change. The other core4 imports, such as AuthType, TPProfile and the session-limit classes, stay as they are, because only the request type is moving.

This only compiles if LoginCredentials has public user, passwd and timestamp fields and a no-arg constructor. I still need to check whatever assigns authRequest's other fields and whatever consumes it, for example calls that serialize it with gson. Those callers must accept the new type. A test should confirm that the built credentials carry the trimmed user and password and a timestamp.